The footer resource manager fetches its footer zip from a URL that is fixed at whatever the jacket root was when the class first loaded. If the service is chosen or changed after that, for example Japan versus Global, or a different server in tests, the footer is still requested from the old root. Each manager should use the jacket root that is current when it is created. Separately, parsing the downloaded footer zip should not interleave when more than one caller reaches it at once, so the footer images stay consistent.

Today the six footer URLs (Android and Amazon, in the plain, _m and _h sizes) are `private static final` fields built by concatenating `ServiceUrls.getJacketRoot()` with a path. A static initializer runs once per class load, so these strings capture the jacket root from the first moment `FooterResourceManager` is touched. After that, any change to the configured service does not reach them. That covers starting the SDK with another service id, or tests that start a fresh stub server per case. The footer download then goes to a stale root even though the rest of the SDK has moved on.

The simplest fix is to drop `static` and keep `final`. The same expressions then run in field initialization for each instance, so a manager created after the service is set picks up the current root. Each manager only needs its own copies, so per-instance evaluation costs nothing meaningful. I keep the names and the doc comments as they are, so the code that picks a URL by store and screen width is unchanged. I don't want lazy getters or a static refresh hook, because those add state to reset for what is really a lifetime mismatch. One thing still needs a look: whether anything reaches these constants from a static context. If so, it would no longer compile and would have to go through an instance.

`loadFooterZip` opens a `ZipFile` under the app's files dir and parses it. It is probably reachable from both a download-completion path and a UI path. I make it `synchronized` so two parses on the same manager cannot overlap and leave partly filled footer resources. Locking on the instance is enough, because the state it fills belongs to that instance. Tests should start the SDK with one service and check that the footer request goes to that service's jacket root. They should then restart with the other service and check that a newly created manager follows the new root.